Several screens set view visibility with bare integers: 0, 4 and 8. The statement/invoices activity is one of them, with its PDF and web view switching and its toolbar right button. A reader has to remember which number means visible, invisible or gone, and a typo would silently produce the wrong state. The wanted outcome is that every visibility call reads as the named Android constant. What each screen shows and hides must not change.

Right now this activity picks between the PDFView and the WebView based on whether the URL ends in ".pdf". It sets one to 0 and the other to 8, and setupToolbar hides the right toolbar button with 4. These are View.VISIBLE, View.GONE and View.INVISIBLE, but nothing in the code says so. The same pattern appears in WebViewActivity, LanreZaActivity, PinFragment and ReportActivity. One of them even needs a comment explaining that 0 is View.VISIBLE.

The fix is a straight substitution of each literal with its View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I keep INVISIBLE distinct from GONE. The toolbar button being 4 matters, because it keeps its layout space while hidden, and changing it to GONE would shift the toolbar. I am not adding a helper or extension for showing and hiding views. The existing calls are already one-liners, and a wrapper would only add indirection. The .pdf suffix logic and the background PdfLoadTask thread stay exactly as they are.

The file needs android.view.View imported if it isn't already; I should check the imports. The other screens get the same treatment so the codebase is consistent, and I should grep for any remaining setVisibility calls with numeric arguments. Because the constants have the same integer values, behaviour is unchanged. A test could still pin it down: load a URL ending in ".pdf" and one that doesn't, then assert which view is VISIBLE and which is GONE. It should also assert that the toolbar right button is INVISIBLE, not GONE, after setupToolbar.